The folder list in the image selector loads each folder's cover through Glide calls with short, unclear names, so it is hard to read and does not match the Glide API the project now builds against. Covers should load the same way, through Glide's public API.

Today FolderAdapter takes the first image of a folder as its cover and loads it through com.bumptech.glide.c_2.g(activity), then e(uri) or f(File), then z(false), g(options) and K(imageView). When the image has a uri that is loaded; otherwise its path is wrapped in a File. These names are unclear and probably do not resolve against the Glide library now on the classpath. ImageOptionsProvider now holds folderCoverOptions as a RequestOptions with centerCrop, so apply() fits it.

I will map each call to its public counterpart: Glide.with(activity), load() for the uri or the File, skipMemoryCache(false), apply(folderCoverOptions), and into(folderViewHolder.image). I keep the uri-first, path-fallback branch and memory caching left on, so behaviour stays the same. Other call sites using thumbnailOptions probably need the same treatment and still need a look. A test should check that a uri image and a path-only image both load as the cover, center-cropped.